The code that sums file sizes for the document list in CleanAllPPTFragment has redundant casts. They clutter the code and trigger "redundant cast" warnings in static analysis. Similar casts exist in the closed-cycle ad cache. I want them gone, with the displayed totals and cache behaviour unchanged.

In CleanAllPPTFragment, both message branches loop over fileList and add each entry's getFileSize() to totalSize with an explicit (long) cast. The total then goes to Formatter.formatFileSize for the "共计…个文档,占用…" text. The cast adds nothing. getFileSize() probably already returns a long or a narrower integer type, and compound assignment to totalSize widens it implicitly. I will drop the cast in both loops rather than extract a shared summing helper, because the aim is a warning cleanup that changes no behaviour. The return type of getFileSize() still needs a look. If it turns out to be a floating type, dropping the cast would change truncation slightly.

ClosedCycleAdCache gets the same treatment. It casts saveObjets to List<ClosedCycleAdInfo> before calling remove(mAdRes) in two places. That only compiles cleanly without the cast if saveObjets already has a type with remove(Object), which I still need to confirm. Behaviour should stay the same, so a test should check that the formatted total for a known file list is unchanged and that a hit ad is still removed from the cache.